Several job tests outside the warehousing package, including the place stock-take test, get their response builders (ok, refused) and their user login from StockCheckRecords, which is a helper tied to one feature's tests. Every other test therefore depends on warehousing test code, and the login hides which user and warehouse it sets up. These shared helpers belong with the common test support, and each test should state in its setup which user and warehouse it logs in with.

Right now PlaceStockTakeJobTest statically imports ok and refused from StockCheckRecords in the warehousing test package, and its setUp calls StockCheckRecords.loginUser() with no arguments. The setUp answers refer to "H-D3" only indirectly, and the sibling MaterialCheckJobTest passes "H-D3" as the "ext" of an enum request, so the warehouse the login sets is not visible where the tests depend on it. The other job tests (InventoryCollection, MaterialCheck, RandomCheck, PlaceMerge, GeneralStockTake) have the same coupling.

I could leave the helpers where they are and only copy loginUser into each test. That would duplicate code and still leave StockCheckRecords acting as a general utility. I'd rather have TestSupport, which every one of these tests already uses for fresh() and server(), provide ok, refused and a loginUser(user, warehouse). Each test then calls TestSupport.loginUser("zhang", "H-D3"), and the values it relies on appear in its own setup. In this file that means the two static imports change, the StockCheckRecords import goes, and the login call changes. The new helpers have to behave exactly as the old ones did: the same response shape for ok and refused, and the same stored user and warehouse state. That is probably worth checking against what StockCheckRecords did. These tests need no new assertions. They should simply pass as they did before, which shows the move did not change the login or the response builders.